The attribute synthesizer calls gem-model methods that do not match the names the rest of the project uses. Evaluating, initializing and synthesizing are therefore broken or out of step. After a synthesis, the consumed material gem should leave the player's gem collection.

In this class, `evaluate` calls `gemModel.computeScore`, `init` calls `gemModel.reset`, and `synthesize` hands the material to `gemModel.apply`. The other call sites of the gem model use a different set of names: `removeGem`, `containsGem`, `createGem`, `getEquipPosition`. So these three calls need to be brought in line. Power comes from `calcGemPower`, `init` uses `resetGems`, and the material is dropped with `removeGem`. The material is consumed by the synthesis, so removing it, not some generic "apply", is the intended meaning. I'm keeping each call at the same point in the flow rather than restructuring.

The order in `synthesize` matters. The material is removed only after every entry is applied. Then `state.base.updateScore()` runs, then event 1007 is posted, so the score reflects all changes.

Elsewhere `removeGem` is used as a boolean condition. Here its result is ignored, which probably holds because the material is in the collection at this point. That still needs a look.

A test should check three things:
- after `synthesize`, `containsGem(material)` is false and the base score includes every applied entry
- `evaluate` matches `calcGemPower`
- `init` leaves the gems reset